The compare action and the layout helpers it shares state with call their MutableState parameters things like lessonDelegate, offset1Delegate, sizeDelegate and percentDelegate. These are plain state holders passed by reference and read through .value, not Kotlin property delegates, so the names mislead anyone reading or changing the code. Other helpers in the same area already use names like sizeState and offsetState. I want the naming made consistent, so each state holder is called what it is, with no change to behaviour, signatures' types or what the comparison, screenshot and stored percent do.

Today ComparePercentAction takes eight dependencies. Five of them are MutableState values, one each for the selected lesson, the two offsets, the size and the percent. All of them are named with a Delegate suffix. The class never uses the by keyword. It hands each holder to small internal accessors such as readLesson, readOffset1, readSize, readPercent and writePercent, and those read or assign .value. Because the name says "delegate", a reader expects property delegation, and that is not what the code does. In the file that holds positionListener, that function already takes sizeState and offsetState. Right next to it, offsetReporter takes offset2Delegate. So the naming is inconsistent inside a single file.

The cause is only naming. The logic is fine. invoke() reads the lesson and returns early if none is selected. Otherwise it shifts the window-relative offsets by the window position and the insets, truncating after the position is added. It compares, writes the percent, stores it by lesson ordinal, and at exactly 100 launches the screenshot on the IO dispatcher. None of that should move.

I will rename mechanically, using a State suffix everywhere: lessonState, offset1State, offset2State, sizeState, percentState. One option is to switch the callers to `by` delegation so that the old names become true. That would change how state is passed, though. The accessor functions and the composables that receive these holders need the MutableState object itself, not an unwrapped value, so real delegation would be a structural change rather than a clarification. Renaming keeps the types and the call shapes the same.

The rename covers the constructor properties, every use inside invoke(), and the parameter names of the six internal accessor functions. Outside this file it also covers offsetReporter and lessonContent in the layout helpers file, and OffsetSurface's constructor, including the remember key and the offsetReporter call. Those are parameter and private property names, so positional callers are unaffected. Any caller that uses named arguments, such as offset2Delegate = ..., would break at compile time. I still need to search the project for named-argument call sites and for any leftover "Delegate" identifiers tied to these states. The build will surface anything I miss.

For edge cases, the remember(offset2State) key in OffsetSurface is the same object under a new name, so recomposition behaviour does not change. The screenshot coroutine captures the renamed properties the same way. There is no shadowing risk, because the new names do not collide with existing locals in those scopes.

A test does not need new behaviour coverage. It should confirm that existing behaviour holds. With no lesson selected, invoke() leaves percentState untouched. With a lesson selected, the percent written equals the value passed to storePercentValue. The accessors round-trip values: writePercent followed by readPercent returns the written value. If tests already call these functions with named arguments, they need the new names.